A signed-in caregiver has no way to see every patient they look after from the More tab. The More list has Profile, Reports, Feedback and similar entries, but nothing for patients. I want a "Patients" entry there. Signed in, it should open the patient grid inside the main screen with the title PATIENTS and the back button showing, and from that grid a patient can be opened or a new one added. Back should return to More in the same way as the Reports screen does. Signed out, it should go to login.

BaseActivity handles More-menu selections by tag. For "Reports" it calls loadFragment with a ReportsFragment, shows the back button and sends a GA screen name. Its back handling has two paths. One is the back button's onClick, which switches on screenTitle. The other is a lookup of each known fragment by tag followed by an isVisible check. Both paths reset the title to "More", call removePreviousFragment and hide the back button. AllPatientFragment already exists and builds its grid from StorageManager.getAllPatientDetails, but nothing in BaseActivity knows about it. MoreFragment will call onItemClickList("Patients"), and that call currently lands in no branch.

I'll add a "Patients" branch that loads a new AllPatientFragment under the tag "Patients", shows the back button and reports "Patients Screen" to analytics. This mirrors the Reports branch. I'm hosting the fragment here instead of starting an activity the way Profile does, because the request is for the grid to live inside the main screen and share its toolbar. In the onClick back path I'll match "Patients" case-insensitively. MoreFragment sets screenTitle to "PATIENTS", so that match depends on equalsIgnoreCase. For the fragment-lookup path I'll add a findFragmentByTag("Patients") check guarded by instanceof AllPatientFragment and isVisible, so system back gets the same treatment as the toolbar back.

Other files also have to change. MoreFragment's menuList and listMenuImage need the new second entry. This shifts the positions of the later rows, so existing tests that index into the list need updating. The fragment needs an add-patient handler. A test should check that tapping Patients makes the fragment visible, shows the back button, sets the title to PATIENTS, lists the stored patients in the grid, and that tapping a patient opens its profile.